This utility file has doc comments describing helpers that don't exist. Examples are a Nothing-returning saved-state error, a reflective GlideModule loader, an hours-minutes-seconds duration formatter, a theme attribute lookup and a null check for provided values. Code elsewhere probably expects these, and each comment now sits on whatever declaration follows it, so it documents the wrong thing. The AppUtils base class also lacks its event mapping and handling contract. The helpers should exist and behave as their comments say, with the same exception types and messages, so callers and docs line up again.

Right now AppUtils is an empty abstract class. Several KDoc blocks are orphaned. One says a function returns Nothing so callers can use it after an elvis. Another says each catch branch fits the try expression's type. Another describes a duration format where hours do not wrap. Another says -1 means an attribute isn't defined on a style. Each of these attaches to the next declaration, for example to the comment about the logger cast or the mesh-box reader, which is misleading. The mesh decoding code near decodeWaveformChunk probably also refers to box type constants for dfl8, raw and mesh. I still need to confirm that against the readers.

The plan is to put each helper directly under the comment that describes it, so the docs describe the right code again. AppUtils gets two abstract members, mapEvent(NodeEvent): Any? and handleEvent(NodeEvent): Boolean. Subclasses elsewhere will need to implement them, and I have to check those. throwInvalidSavedState(key) returns Nothing and throws IllegalArgumentException with a message naming the key. Returning Nothing rather than Unit is the point, because then it can be used on the right of an elvis.

For the Glide loader, I resolve the class with Class.forName and turn ClassNotFoundException into IllegalArgumentException("Unable to find GlideModule implementation"). The four reflective failures each go through throwInstantiationException, which takes a ReflectiveOperationException and returns Nothing. Four separate catch clauses, not one wider catch, keep runtime failures outside these four types from being wrapped, though an exception thrown by the constructor itself arrives as InvocationTargetException and is still wrapped. After construction, the last step reports the found object in an "Expected instanceof GlideModule" RuntimeException. Whether that step should check the type and hand back the module needs a look against the callers.

formatDuration uses a Formatter over a StringBuilder with "%d:%02d:%02d". Hours are length / 3600 and never wrap, so 3725 gives "1:02:05" and 90000 gives "25:00:00". Negative input is not handled specially. resolveThemeResourceId reads from android.R.style.Animation_Activity, not the theme, as its comment says. It reads getResourceId(0, -1) before recycle() so the TypedArray is released before the id is returned. Next to these go the private TYPE_DFL8, TYPE_RAW and TYPE_MESH constants and thin wrappers over roundToInt and roundToLong.

appendValue has a subtle edge. With no transform, a null value matches the CharSequence? check. Appendable.append(null) then writes the four characters "null", which is the same text as toString would give. Chars are appended directly and everything else goes through toString. requireSet throws IllegalStateException with the class's canonical name followed by "must be set". checkProvidedNotNull throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". These messages should match exactly, since callers or tests may compare them.

Tests should cover the following:
- throwInvalidSavedState's message contains the key.
- A missing class name gives IllegalArgumentException with a ClassNotFoundException cause.
- A class with no no-arg constructor gives RuntimeException with a NoSuchMethodException cause.
- formatDuration returns "1:02:05" for 3725 and "25:00:00" for 90000.
- resolveThemeResourceId returns -1 for an attribute not on that style.
- appendValue writes "null" for a null value with no transform, and uses the transform when one is given.
- requireSet and checkProvidedNotNull throw only for null, with the exact messages.